Visibility in the day adapter, and in several activities and fragments, is set with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. That makes the booked/unbooked, fee and notify-icon logic hard to check, and it is easy to hide a view the wrong way. Some call sites even carry comments whose only job is to translate the numbers. I want these calls to use the named Android visibility values, with exactly the same on-screen behaviour as today.

In the day adapter's bind logic, the booked flag `z` decides which of two text views shows. When booked, `textView` becomes 0 and `statusText` becomes 8. When not booked, the two swap. Days with vacancies set the notify icon to 4. The fee text is 0 only when the day is unbooked and the fee is non-null and above 0.0f, and 4 otherwise. On a full day, the fee text is 8, and the notify icon is 0 only when the day is neither a pass day nor booked, and 4 otherwise. Later, `excursionVisibility` starts at 0 and drops to 8 only when both the excursion and the form name are null or empty.

The code works, but the meaning sits entirely in the literals. The difference between 4 and 8 matters here. The adapter deliberately uses INVISIBLE for the fee and the notify icon so they keep their space in the row, but uses GONE for the fee on full days and for the booked/status swap. None of that shows in the code as it stands. Other files in the same change already have comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE", and those are workarounds for the same readability problem.

The fix I'm choosing is to substitute the framework constants one for one: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This is mechanical and cannot change behaviour, because the constants compile to those same values. I considered two other approaches. One is a small helper such as a setVisible(boolean) extension. The other is collapsing the if/else pairs into ternaries. Both would blur the places where INVISIBLE and GONE are chosen on purpose, and both would widen the change beyond naming. For the same reason I'll keep `excursionVisibility` an int, and only initialise and reassign it with the named values.

The trap is mapping a number to the wrong constant. I need to check every replacement against its literal, especially the 4s, and in particular the fee text, which uses INVISIBLE in one branch and GONE in another. A swap there would quietly change the row layout. I'll leave the surrounding conditions alone: the `> 0.0f` comparison, the null checks, the pass-day test, and the `setEnabled` calls all stay untouched. I also need to confirm that `View` is imported in each touched file. The adapter's `TextView` usage suggests android.view.View is probably already reachable, but I'll check rather than assume.

The same substitution applies across the other screens with literal visibility arguments: the report activity's filter spinner, the pin fragment's toolbar buttons, the PDF/web view toggle, the centre check-in toolbar and sign section, the camera buttons and timer, and any further files with literal visibility arguments. Where a comment only explains a number, it can probably be shortened or dropped once the constant speaks for itself. `setSwipeMode(1)` is not a visibility value, so it stays as it is.

Since nothing should change at runtime, the tests should pin down the current states. For a booked day, the booked label is visible and the status text is gone. For an unbooked day with vacancies and fee 12.5, the fee text is visible and reads "$12.5". With a fee of zero or null, the fee text is invisible rather than gone. A full, unbooked, non-pass day shows the notify icon and hides the fee with GONE. When both the excursion and the form name are empty, the excursion label is gone.